Saving a tax convert code through the retail endpoint stores corrupted records. The main tax-convert-code record gets the goods code tax number where its id belongs, and nearly every other field is left empty, so a saved name such as "饼干" never reaches the backing service. The retail copy has the goods code tax number and the goods tax number swapped. Both records should carry exactly the values the caller submitted, field for field.

In the save handler I build two models from the incoming request. The TaxConvertCodeModel gets only two setters: setGoodsCodeTaxno, which is correct, and setGoodsTaxcodeId, which is fed model.getGoodsCodeTaxno() by mistake. So the id saved through taxConvertCodeService.saveOrUpdate is the tax number, and the goods tax number, convert code, tax preferences, names and zero-tax flag are all dropped. The RetailTaxConvertCodeModel is filled more fully, but its goodsCodeTaxno and goodsTaxNo are crossed. The crossing is easy to miss whenever a caller sends the same value for both fields.

The fix is to copy every field straight across for both models, using the same setters the retail model already uses. I could fold this into a shared copy helper, but explicit setters match the rest of the file and keep the field list easy to check. The test needs distinct values for goodsCodeTaxno and goodsTaxNo so a swap would show. It should check that the stored record under id T-A15 keeps its taxcodeName, and that the nested taxConvertCodes returned for the goods carry the submitted goodsCodeTaxno. Delete by id should still work once the id is stored correctly. The interceptor registration changing alongside this is a separate concern.